The courier identity test ends once the face-verification screen appears, so the face step itself is untested. It should also cover that step: when the face SDK refuses its licence on the camera's first frame, the user sees a tip saying detection cannot run, not a silent stall.

Right now the test checks that `authStatus` is 3 and that the identify screen shows the `user_face_verification_title` text. It stops there. I want to move one step further. I click `txt_next` on `identify`, then use `HomeScreens.fragment` to get the `FaceLivenessFrag` that opens. I call `onPreviewFrame` on it myself with an empty byte array and `android.hardware.Camera.open()`. The camera in the test environment probably never sends frames on its own, so calling the callback directly keeps the test deterministic.

An empty frame should be enough, because the licence refusal probably happens before the frame's content matters. I still need to confirm that in the fragment. `Camera.open()` also has to return a usable object under the test runner. The assertion reads `liveness_bottom_tips` from the decor view and expects exactly "人脸识别未授权，无法检测". Nothing else in the code changes, so I need to check that the fragment already shows that message when it is refused. I use fully qualified class names so the imports stay as they are.